Callers across the codebase use StringUtil2 for empty-string checks, even though the project's usual string helper is StringUtil. Switch them all to StringUtil so the blank-check has a single home. The null-or-empty guards must keep exactly the same outcomes.

UserPreferences guards saveValue and savePath with an isEmpty check. An empty value or path returns early, which is why saveValue cannot clear an entry. The same StringUtil2.isEmpty guard shows up in the DAOs, AesCipher, WifiListManager, GatewayPasswordCache, the views and the device helpers. I want the whole project on StringUtil so StringUtil2 can eventually go away. The alternative is to keep StringUtil2 as a thin delegate, but that only keeps the duplicate around. What matters most is that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty did. I still need to check how each one handles whitespace-only strings, because a difference would change behaviour in places like cachedPassword or key in AesCipher.decrypt.

Every file that imports StringUtil2 has to be updated, including files beyond the ones I've listed. After that, a search should find no remaining references. A test should pin down the current behaviour: saveValue with "" or null leaves an existing entry alone, savePath with an empty path does nothing, and a null context returns quietly.